Several `equals` implementations, among them `ActionCreateActivityDirections`, compare fields through the opaque helper `V5.j_2.a`, whose meaning is unclear from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons are readable and behave the same way throughout the codebase.

`ActionCreateActivityDirections.equals` checks three things. It compares `baseDate` through `V5.j_2.a`. It calls `V5.j_2.a(null, null)`, which probably always reports equal. It compares the `participants` arrays with `Arrays.equals`. The same helper does null-safe object equality in many other classes, for example `RowItem`, `Cookies` and `NewToken`. `V5.j_2.f` does parameter null checks. The name says nothing about what it does, so I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I keep the call sites as they are and do not hand-write `Objects.equals`, so the Kotlin-style semantics stay intact.

Here I also drop the `(null, null)` comparison, since it compares constants and can never tell two instances apart. This needs the `kotlin.jvm.internal.Intrinsics` import. The other files that use the helper change the same way, and files beyond the ones I have looked at still need a look. A test should pin down that equal `baseDate` with equal arrays gives true, including when `baseDate` is null on both sides. It should also check that a differing `baseDate` or differing `participants` gives false.